Extracting a public key from a PEM-encoded X.509 certificate takes a roundabout route. The certificate is re-encoded and then converted back through a converter pinned to the "BC" provider by name. The key should come straight from the certificate, without depending on that provider being registered.

Right now, when the parsed PEM object is an X509Certificate, the method does several steps to get the key. It wraps the certificate in a JcaX509CertificateHolder and takes its SubjectPublicKeyInfo. It then builds a JcaPEMKeyConverter with setProvider("BC") and rebuilds the public key from that info. That adds an encode/decode step and ties the call to the "BC" provider by name, which probably fails if that provider isn't registered. The certificate already carries its public key, so getPublicKey() on the cast certificate gives the same key directly.

I'm keeping the other branches, including the KeyPair branch and the final IllegalArgumentException for other types. JcaX509CertificateHolder is then unused, so its import goes too. One difference to note is that the returned PublicKey now comes from the certificate's own provider rather than BC, so its concrete class may differ. A test should load a PEM certificate and check that the returned key's encoding and algorithm match the certificate's public key.